Two steering bugs in the race. A player car that briefly stops and then speeds up again still gets snapped back to the centre about 100 ms later. An AI car sitting near the middle of the track steers away from the centre instead of holding its line. Both cars should behave as expected.

In MovingObject, once distancemeter exceeds 100 and vSpeed drops to zero or below, playerStopTime is recorded. The second branch only checks that playerStopTime is not -1. So after WAITTIME_FOR_RESPAWN the car is reset even if it has picked up speed again, and the existing comment admits this. The fix is to make the reset branch depend on the car still being stopped (vSpeed <= 0), so that a recovered car is left alone. Whether playerStopTime also needs clearing when speed returns still needs a look. A test puts the car at xOffset 20 with vSpeed 0, steps twice and checks that getSpeed() is positive, sleeps past the wait, steps again, and expects xOffset to still be 20.

In IntelligenceObject, when the AI is not thinking, the centering checks use the wrong signs. With xOffset > -24 it turns right, so any car near the centre, including one at -10, is pushed outward. The thresholds should be symmetric: turn right above 24 and left below -24, with no steering in between. A test sets the difficulty to GOD, puts the AI at xOffset -10 with vAngle 0, calls update(), and asserts that the angle is not negative.